The performances view model provider classes do not compile. Constructors assign fields before calling the superclass constructor, and the imports and casts use unclear type names that do not match the real AndroidX lifecycle and Kotlin function types. They should build and behave the same.

Today ViewModelStoreOwnerProvider stores the wrapped provider and only then calls super(0). Java rejects that ordering. It also imports Function0 from a bare functions package and casts the provider's result to an unclear type, t0_2, that stands where a ViewModelStoreOwner is expected. I put super(0) first, then assign the field. The Function0 import becomes kotlin.jvm.functions.Function0, and the cast becomes ViewModelStoreOwner. Behaviour stays the same: invoke() still returns whatever OwnerFragmentProvider yields, which is the fragment's activity.

The same constructor ordering and import fixes apply across the sibling providers. There, the short accessor calls become the named lifecycle methods getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Lazy comes from ab.Lazy. A build of the package is the main check. A test could confirm that invoke() returns the activity as a ViewModelStoreOwner.